After the "请先登录" prompt has been shown once, a later log-in followed by the server reporting the session as gone does not ask the user to log in again when they open the message tab. Each new session that expires should prompt again.

Today, tapping the message tab on MainActivity with no valid session shows a ConfirmDialog reading "请先登录". The existing test only covers that first prompt. My guess is that the app keeps some once-only state so that repeated "session gone" answers do not stack dialogs. That state is probably never cleared when the user logs in again, so a later expiry stays silent. I still need to find where that state lives and check it.

The fix I want ties the suppression to one session and resets it on a successful log-in. I don't want to drop the suppression entirely, because then every late answer within one session would open another dialog. To pin this down, I'm extending the existing test. It dismisses the first dialog, calls Screens.logIn and then Screens.logOut, rebuilds MainActivity, taps tv_main_tab_message and settles. It then asserts that the latest dialog is a ConfirmDialog, is showing, and is a different instance from the first one.